The modal in-app message view factory does not compile against the current Braze Android SDK. It pulls resources from the old `com.appboy.ui` package and implements a factory interface that is not the SDK's `com.braze.ui.inappmessage.IInAppMessageViewFactory`. It also calls logger, string, image-URL and image-loader helpers whose names do not match the SDK's public API. The factory should build against the current SDK and behave exactly as before: the same graphic and non-graphic layouts, image loading, margin handling and frame-click dismissal. The slideup factory needs the same update.

Today the factory casts the incoming `IInAppMessage` to `ModalInAppMessage` and inflates a graphic or standard layout depending on `ImageStyle.GRAPHIC`. It resolves an image URL through `ImageUrlResolver`, checks it with `StringUtils3.isNullOrBlank`, and loads it through `BrazeImageLoaderProvider` with `loadImageIntoView`. For non-graphic messages it resets the text margins from `isImageRetrieved()`. Logging uses `BrazeLogger.n` for the tag and `BrazeLogger.p` for the frame-click message, and layouts come from `com.appboy.ui.R`. Several of these names are unclear and do not line up with the SDK surface this module now targets, so the class is probably the reason the module fails to build.

The fix is to move each call onto its current SDK counterpart and leave the logic alone:
- Resources come from `com.braze.ui.R`.
- The class implements `com.braze.ui.inappmessage.IInAppMessageViewFactory`.
- The tag comes from `BrazeLogger.getBrazeLogTag`, and the debug message goes through `BrazeLogger.d`.
- The cast targets `com.braze.models.inappmessage.InAppMessageModal`.
- The image URL comes from `InAppMessageBaseView.Companion.getAppropriateImageUrl`.
- The blank check uses `com.braze.support.StringUtils.isNullOrBlank`.
- The image goes through `Braze.getInstance(context).getImageLoader().renderUrlIntoInAppMessageView`, still with `BrazeViewBounds.IN_APP_MESSAGE_MODAL`.
- The margin flag comes from `getImageDownloadSuccessful()`.

I'm writing the new types fully qualified instead of adding imports. An import would be tidier, but some of these simple names could clash with or shadow whatever the file already imports, and qualified names make the SDK origin obvious to a reader. I'm applying the same approach to the slideup factory so the two read alike.

The edge cases keep their current shape:
- A message that is not a modal still hits a `ClassCastException` at the cast, now against `InAppMessageModal`. The comment above the cast still names `ModalInAppMessage`, so I should probably update it.
- A null or blank URL still skips image loading and leaves the image view as inflated.
- The graphic path still skips all text, header and icon setup.
- `dismissOnFrameClick` still dismisses only when `isFrameClickDismissEnabled()` is true.
- The non-graphic path still sets the aspect ratio to 2.9.

The one semantic point I need to confirm is that `getImageDownloadSuccessful()` means the same thing `isImageRetrieved()` did. If it doesn't, the margins would shift for messages whose image failed to download.

Beyond this file, the slideup factory needs the matching change. Its `a` method becomes `createInAppMessageView`. Its touch-mode check moves to `com.braze.ui.support.ViewUtils.isDeviceNotInTouchMode`, with the warning logged through `BrazeLogger.w`. It also gets the same URL, blank-check and image-loader calls. Other view factories, and any caller that refers to the old interface or message type names, probably need a look too, so the whole module builds against one API.

A test should pin down the observable behaviour:
- A modal with a blank image URL never reaches the image loader.
- A non-blank URL is passed to `renderUrlIntoInAppMessageView` with the modal bounds and the view's message image view.
- A graphic modal gets the graphic layout.
- A non-graphic modal's margins follow the image-download flag, and its aspect ratio is 2.9.
- A frame click dismisses the current message only when frame-click dismissal is enabled.
- Passing a non-modal message still fails at the cast.